In the mission tab, tapping 去看视频 (the tv_share entry) does nothing visible. The user stays on the mission tab, and the home tab's 推荐 page never appears. The tap should bring up the home tab with its second page, 推荐, showing, so users can go and watch videos from there.

Right now the click listener only calls HomeFragment.getInstance().getViewPager().setCurrentItem(1). That changes the home pager's page, but MainActivity is still showing the mission fragment, so the user sees no change. The home fragment is probably hidden in MainActivity's bottom-tab container. The fix is to switch MainActivity to the home tab first, using its switchFragment with FRAGMENT_HOME, and then set the pager to index 1. I am keeping the existing pager call rather than driving the bottom radio button, because switchFragment is the activity's own tab entry point. The cast of getActivity() to MainActivity assumes this fragment is only ever hosted by MainActivity, which I should confirm.

A test should start MainActivity and open the mission tab with rb_school. It should then click tv_share, idle the looper, and check two things: HomeFragment is visible, and its pager's current item is 1.